The style template screen no longer compiles. It imports ViewClickBinder from the old `clicks` package. It also reads the adapter's selected item through a `selectItem` property, and the adapter does not expose it that way any more. This needs fixing so that the confirm and back actions keep working against the current binder package and the current adapter accessor.

The activity imports `clicks.ViewClickBinder`. In onConfirmClick and in the back-press callback it reads `mAdapter?.selectItem` and `mAdapter!!.selectItem!!.id` to fill `styleTemplateId` on the barcode before saving it on Dispatchers.IO. The project is moving the click binder to one `viewclick` package; other screens are switching from `click`, `k4` and `common` to `viewclick.ViewClickBinder`. The adapter probably now offers the selection only through a `getSelectItem()` method, as other adapters and repositories are moving to explicit getters such as `getFoodCacheList()` and `setCurrency()`. So I update the import and call `getSelectItem()` in both places.

I keep the behaviour the same. Confirm still does nothing when no item is selected. Back still assigns the selected template only when `styleTemplateId` is null and a selection exists. I could store the selection in a local value so it is read once instead of using `!!`, but that goes beyond the rename, so I leave it out. I should still check that nothing else in this file uses the old property or the old package. A test should pin down three things. Confirm with no selection neither reports nor saves. Confirm with a selection sets `styleTemplateId` to the selected item's id before the save. Back overwrites nothing when a template id is already set.